When the server rejects a stored token, the start screen clears the session and shows "登录已失效，请重新登录". After that the user stays on the welcome screen with no way forward. It should then open the login page, and logging in from there should lead on to the home screen. Also, a successful login should register the user's id as the push alias whenever notifications are on.

Right now WelcomeActivity's handler always starts MainTabActivity on message 100. The expired-token flow sends the user back to Welcome, which shows the toast and then does nothing useful. My plan is to have Welcome check an "other" extra and, when it is "true", start LoginActivity with act=login instead of the home screen. I'm keying on the extra that the relaunch probably already passes rather than re-checking the stored uid, so the normal cold start stays untouched. I also need LoginActivity to enable PushAgent on success when isNotify is set and add the uid as an exclusive alias, so pushes reach the right account.

For tests, I'm moving the stale-token sequence into SafetySteps.reLogin(), which returns the LoginActivity it ends on. The account test then pins down the toast, the null loginData and act == "login". The test that signs in from the phone should assert that the PushAgent alias equals the stored uid. The real-name test can enter login through reLogin, which exercises the whole path back to home.